The header of the native ad screen builds its "Earn Kwikly" title in a local variable called `textView2`. The name says nothing about what the view is for, so the layout code is harder to follow. It should get a descriptive name, and the screen's behaviour and look must stay exactly the same.

In the header setup, `NativeAd` creates a `TextView` and names it `textView2`. The view gets id 2, the text "Earn Kwikly", bold type and white colour. It is given the `textViewLayout` params, which centre it horizontally and in the parent, and it is then added to `header`. The name `textView2` probably mirrors the numeric id, but it does not say that this is the title, which makes the code beside `backLayout` and the other header views harder to read.

I'll rename the local to `titleText` at every place it is used in this block. I'll keep `setId(2)` as it is, because other views may place themselves relative to id 2 and changing the id could break that. The variable is local, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to check. At most, a manual check that the header still shows the bold white centred title is enough.